When a filter or effect render finishes, kind 19 of the DelayedAction callback puts the resulting bitmap on the image layer and hides the render cover. The renderer may deliver its result on its own background thread. When it does, the activity's views and the editor layer are touched off the main thread. That can crash, or it can leave the cover and the layer in an inconsistent state. These view updates must always happen on the main thread, no matter which thread delivers the result.

Today, finishEffects runs on whatever thread calls onValue. It walks the effect list in this.first and carries the contrast and brightness into an AdjustValues. Then it calls setHiddenVisible(false) on the PhotoActivity host and applyFilter on the ImageLayer delegate, both directly. Nothing in this path checks which thread it is on. A renderer that answers from its own thread therefore mutates views from a background thread. The nearby callbacks being reworked the same way probably share this cause: the render result arrives off the main thread.

I am keeping the cheap work where it is. The loop over effects and the adjust.isAdjusted() decision stay on the calling thread. I capture the result in an effectively final local so the lambda has a stable value. Only the two view calls go inside a TaskExecutor.mainHandler.post.

I could copy the Looper check that EraseStep uses, running inline when already on the main looper. I prefer to always post, which is what CompletionCallback does for its result. A render result has no caller waiting for the layer to change synchronously, and always posting keeps the order predictable. The cost is that the layer updates one message later even when the call already comes from the main thread.

While editing, I also switch the fully qualified android.graphics.Bitmap references to an import. That is cosmetic.

A test should call onValue for kind 19 from a background thread and check two things. Neither setHiddenVisible nor applyFilter runs until the main looper is drained. After draining, both run, with the given bitmap, or null for no bitmap, and with the adjustments, or null when nothing is adjusted.